The event model classes, Alert among them, depend on a custom serialization layer and hashing helper: a `SerializableModel` annotation, `MissingFields.throwMissing`, and `LongHashing.mixLong`. These are unclear and hard to maintain. The models should work directly with kotlinx.serialization and the standard Kotlin/Java runtime. Serialization, the missing-field checks and `hashCode` results must stay the same, so that the models read more plainly and share one library across the package.

Alert is marked `@SerializableModel`. Its synthetic constructor checks the seen-bitmask against 13 and calls `MissingFields.throwMissing` when id, start or end is absent. `hashCode` folds the two long fields in through `LongHashing.mixLong(acc, 31, value)`. I am moving the whole model package to kotlinx.serialization, and the companion AlertSerializer is switching to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. So Alert takes the `@Serializable` annotation, and the missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask and the same `AlertSerializer.descriptor`. The trailing `throw null` stays.

For hashing I write the arithmetic inline instead of keeping a helper. I read `mixLong(acc, 31, v)` as `(acc + Long.hashCode(v)) * 31`. The first step becomes `((hashCode + titleHash) * 31 + Long.hashCode(startValue)) * 31`, and the end step follows the same shape. I should still check the helper's body to be sure that reading is exact. Otherwise hash values shift and anything that depends on them changes. The equals/hashCode field order must stay as it is. Tests should pin down that `hashCode` matches the old values for a fixed Alert, including null text fields, and that decoding JSON missing id, start or end still fails while decoding with only the optional fields absent succeeds. Media, Ticket2, Showing and Event2 need the same treatment, and the new TicketResponseSerializer goes with them.